Invoice lines have nowhere to keep an auxiliary integer code, which related line data now needs. Also, whether a line is treated as a purchase, for line comparison and for deciding if it has a secondary unit, should follow the same purchased-document rule that transport data uses. Otherwise the two classes can classify the same document type differently. A fresh or reset line should start that code at zero.

Today InvoiceLine3 decides purchase-side behaviour with LineTypes.isPurchaseInvoice in three places. The line comparison checks units when either line has units above zero and the type is a purchase, and checks extraUnits when either has extraUnits above zero and the type is not a purchase. hasSecondary returns extraUnits != 0 for purchases and extraUnits == 0 otherwise. Transport is switching to LineTypes.isPurchasedDocument, so I use that same predicate here rather than keep a second rule that could drift apart. I don't know whether isPurchasedDocument covers exactly the same types as the old check. If it is wider, more line types will now compare by units and hasSecondary will flip for them, so I still need to look at which codes it accepts.

For the new auxiliary field I add a public int and zero it in reset(), next to count and description, so constructors and reset lines agree. Since the class is Serializable and Cloneable, serialized compatibility and any hand-written copy logic still need a look. Tests should pin hasSecondary and the comparator for a purchased type and a sales type, and check that reset leaves the new code at 0.